The splash route tests cover too little of what users actually see. The newer-version prompt is only checked in English, and only by its button labels, so a broken title or a missing translation would still pass. The restore flow always dismisses the "back up before restore" prompt with the negative button, so nobody checks that choosing Backup really writes a backup before the restore. I want the version prompt checked in German, title and message included, and one restore run that takes the Backup branch and confirms a backup file appears. The helpers should also get some small tidying.

Today `newerVersionAsksToUpdate` launches with a backend version of "221" and awaits "[Update] [Later]". It clicks the negative button, expects `CompanyActivity`, then switches `is_forceupdate` to "2" and checks that the settled screen ends with the English message followed by "[Update]". That only proves the English button strings. The dialog title is never asserted, and no other locale is exercised. I plan to run this test under a German qualifier with Robolectric's `@Config(qualifiers = "de")`. Then the first await can pin the whole rendered dialog: title "Hinweis", the message line, and "[Aktualisieren] [Später]". The forced case should end with "[Aktualisieren]" alone. In the expected string, the message line stays the English "A new version of Moon POS is available.", so I'll assert it as it renders rather than assume it is translated. Asserting the full line for the "1" case also pins the title and message, which the old substring check couldn't.

For restore, `pickBackup` always clicks `BUTTON_NEGATIVE` at the "before restore data" prompt. The positive branch, which backs up the current data before overwriting it, never runs. I'll give the helper a parameter for which button to press. The first restore, from the valid `Shop.mpos`, will choose Backup. The later cases, the `.txt` file that should produce `alert_nofilefound` and the restore that asks for the Moon id password, keep Skip so their behaviour is unchanged. After the first restore reaches `com.evdedor.MainActivity`, I'll check that the default backup folder holds exactly one file, using `AllFunction.getDefaultBackupFolder(start.app)` to locate it. The existing byte comparison between the picked backup and the live database still follows, so the restore itself is verified too.

There is an edge case in the folder count. An earlier test in this class already asserts a single entry in some folder. Each test probably starts from a fresh application, so the count should start at zero. Still, I need to confirm that `getDefaultBackupFolder` resolves under the Robolectric app's storage and that nothing else drops a file there before this point, or the assertion would be fragile. I'm also assuming Backup finishes writing before the restore question appears, since the helper awaits "Are you sure you want to restore file?" right after the click.

`getDefaultBackupFolder` takes the app, and `Startup.app` is currently typed as `Context`. That is probably fine for the call, but I'll make the field an `Application`, which is what `RuntimeEnvironment.getApplication()` returns. That also lets `launch` and `step` use `shadowOf(app)` instead of fetching the application again. `launch` returns the activity, but callers read `start.splash`, so it can return void.

Once `step` stops catching `ClassNotFoundException` and rethrowing it as `IllegalStateException`, the host methods need to declare `throws Exception`. That ripples into `settle`, both `await` overloads, `typeAndNext` and `pickBackup`. The test methods already declare `throws Exception`, so nothing else breaks.

I'll also do some small cleanups while here. The `HashMap` built in `account` becomes a `Map.of`. The `assertEquals(null, …)` in the database-version test becomes `assertNull`. The now-unused `ShadowDialog` import goes away.